Several Robolectric screen tests each carry their own private helper that opens the game's saved preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). MenuJobsTest calls its copy saved(), and the others call theirs prefs(). The file name "MainActivity" and the mode are repeated in every copy. If the store ever moves, each test has to be found and fixed by hand, and a missed one would read an empty store without saying so. Test code should reach the game's saved state through one shared entry point next to the other test-driving helpers, so every test reads and writes the same store.

Right now AchievementTest, ShopTest, PlaneSelectTest, BattleEndTest and MenuJobsTest each define a private static method that returns the application's SharedPreferences named "MainActivity" in mode 0. They use it in two ways. A @Before method, or a setup helper like enterBattle or startLater, writes "first" = 1 so the tutorial is skipped before Play.start(). Assertions then read keys such as "fight-prop-0", "croods-task-state-11", "maxLv" or the "fight-palne-…" plane keys to confirm the game saved what it should. The body of the helper is the same in every file. Only the name differs: saved() in MenuJobsTest, prefs() elsewhere.

The real trouble is that the preferences name is a detail of the game, yet it is written out as a literal in five test classes. These tests already drive everything else through Play: start, stop, tap, waitUntil, waitForScreen. The saved state fits there too. It is the same harness opening the same store the game uses. So I want Play to expose a static prefs() that returns that SharedPreferences. The tests then call Play.prefs() and drop their private copies. I considered a shared test base class, but these classes are plain JUnit classes that only share Play, so a base class would add a hierarchy for one method. Keeping each copy and only unifying the name still leaves the string scattered.

Play's new prefs() has to return the same store the tests open today: "MainActivity" in mode 0, from the Robolectric application. If it pointed anywhere else, the "first" flag would not stick and every setup would fall into the tutorial. Whether the game itself opens the store through the same path is worth a check while I am in Play, but these tests only need to agree with what they already expect. Calls made before Play.start() must work, because each setup writes "first" before starting. That means prefs() cannot depend on a running view or activity, only on the application.

After the switch, the RuntimeEnvironment import becomes unused in every one of these tests. The SharedPreferences import also goes unused in AchievementTest, ShopTest, PlaneSelectTest and BattleEndTest, since they never name the type once the helper is gone. MenuJobsTest keeps it because startLater still builds a SharedPreferences.Editor. Other test files may have the same helper, so a search for getSharedPreferences("MainActivity" across the test tree is worthwhile.

No behaviour changes, so no new test is needed. The existing assertions are the check: the tutorial is still skipped in every setup, and every saved-value assertion still matches. Those include coins + 4000 in "fight-prop-0", task state 2, and "maxLv" 2 after the boss. Together they confirm that Play.prefs() reaches the same store the game writes.